In the public course list, rows that have no teacher or no teaching place sometimes show another course's teacher avatar, teacher name or location text. This happens after scrolling, because rows are reused. A course without a teacher should show no teacher avatar or name. A course without places should show no location. This keeps the list from showing details for the wrong course.

In PublicCourseAdapter's bind logic, the teacher block only writes to holder.ivAvatar and holder.tvName when getTeacherList() is non-null and non-empty. The place block only sets holder.tvState when getPlaceList() is non-null and non-empty. The code comments even say that in the empty case the views are "left as they were". Since this is a list adapter with recycled view holders, "as they were" means whatever the last course bound to that holder put there. The stale avatar, name or location then shows up under the wrong course.

The fix is an else branch on each check that resets the views. Clearing keeps the current layout. Hiding the views with GONE would be an option, but it changes row height, and it would need a matching reset to VISIBLE in the non-empty branch. For the avatar I call setImageURI with a null string, cast to String so the call picks the right overload. That should clear the image, but I want to check how ImageLoadUtils loads into that view, in case a pending load can still land afterward. The avatar is probably a Fresco-style view. Name and location are set to an empty string. I'll update both comments to say the views are cleared. A test should bind a holder with a course that has teachers and places, rebind it with a course that has null or empty lists, and assert that the name and state text are empty and the avatar is reset.